The Sri Guru Granth Sahib index-header screen does not build or work properly. Its action bar calls use unclear names that do not match the support library's action bar API. Tapping a header targets a detail activity class that does not match the existing index-details screen, and it passes the header id under a key that screen probably does not read. The offline check also calls a helper that does not match the shared network utility. The screen should build, show up navigation, the index-type title and the "Sri Guru Granth Sahib Ji" subtitle, and open the correct details screen with the chosen header.

Right now `onCreate` gets its action bar through `C()` into a field of type `t0_2`. It then calls `j0`, `k0(0)`, `h0(1, 1)`, `h0(2, 2)`, `g0(true)`, and `n0`/`m0` for title and subtitle. These names are unclear and do not line up with `androidx.appcompat.app.ActionBar`. The sibling screens `SggsIndexDetailsActivity`, `ssactivity`, `SggsActivity` and `HukumnamaActivity` are all being moved to the real API, so I want this activity to match them. That means `getSupportActionBar()`, `setHomeButtonEnabled(true)`, `setNavigationMode(0)`, the two `setDisplayOptions` calls with the same arguments as before, `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setSubtitle`. I keep the call order and the literal values so the visible behaviour stays the same. The three title strings and the subtitle text are unchanged.

The click handler is the second problem. It casts `sakhi.getItem(position)` to `clsSggsIndexHeader` and launches `SggsIndexDetailActivity` with extras "sggs" and "header". The details screen that exists is `SggsIndexDetailsActivity`, and it keeps a `headerId` field, so the class name needs the extra "s". I'll send the id under "headerid", which is probably the key that screen reads; I still need to confirm that in its `onCreate`. For the row lookup I'll index into the `headers` list directly rather than going through the adapter. This assumes `headers` is the list the adapter is built from, probably filled in the response callback, and I need to check that it is populated before clicks can happen. The comment above the lookup still says rows come from the adapter held in `sakhi`, so it needs a look to match.

The third problem is the offline guard. It calls `CommonUtils.isNetworkConnected`, but `HukumnamaActivity` is moving to `CommonUtils.isNetworkAvailable`, and that is the shared helper. I'll call that one. The early return stays as it is. The toast text is "Not Connected to Internet", and `progressDialog` remains null offline, which `onStop` and `onDestroy` already guard against.

I considered keeping a single cached action bar reference and applying its settings from a shared helper across these activities. That would touch more files than needed for this fix, so I'll keep the plain field typed as `ActionBar` like the siblings. The edge cases are unchanged. `sggsCode` needs a digit at index 1, or `Integer.parseInt` throws `NumberFormatException`. Digits other than 3, 4 or 5 leave the title unset. A missing "sggs" extra throws on `substring`. `getSupportActionBar()` is dereferenced directly, which depends on the theme providing an action bar, just as the siblings assume.

A test should launch the activity with "sggs" set to "13", "14" and "15" and check the matching titles and the subtitle. It should also confirm that home-as-up is enabled. Clicking a row at a given position should start `SggsIndexDetailsActivity` with "sggs" equal to the incoming code and "headerid" equal to that row's `HID`. With the network unavailable, it should see the toast, no request, and no crash on stop or destroy.